There is no end-to-end coverage for starting a new collaboration from the flow lists' hover menu. The scenario to cover: a user opens the hover menu, creates a collaboration with a title and a flow to Li Na of 研发部, and presses 发送. Li Na should then have it in her to-do list, and the sender should see it only under sent, not under to-do. Without a test, a regression in this primary entry point would go unnoticed.

The test class already has helpers such as flows(), pickInFlow, only, find, loginAs, unique, and AppStart.follow, waitFor and notices. Neighbouring tests like the 加签 one drive the item after it exists. None of them covers creating one from the hover menu, so I am adding an A13 test. It opens the hoverMenu, taps ivMenu and then ivNote_res, and follows into the creation screen. There it sets et_flow_newstandard_title to a unique title and picks 研发部/李娜 through ll_flownew_standard_flow. The send button in ll_m1bar_right probably has no stable id I can rely on, so I find it by its visible text 发送 with a small recursive walk over the ViewGroup tree. The walk returns the first TextView whose text matches, or null. That is simpler than adding an id to production layouts just for the test.

Sending is asynchronous, so I wait for the create activity to finish and include AppStart.notices() in the failure message. This means a rejected send shows why. The checks then pin down where the item lands. For the sender it must appear only in list 2 and never in list 3, which I take to be sent and to-do respectively from how only and find are used elsewhere. After loginAs("lina"), it must appear only in list 3. The unique title keeps earlier runs from colliding.